In the drug feed list, each result row should show its date, title and support count directly after its label, with no empty gap between them. The count should read like "点赞 12". The list test currently checks only the item title and the empty-state text. Rows with blank space or missing fields go unnoticed.

The DrugFeedListActivity test now waits for one item, checks its title "阿莫西林胶囊用药提示", and checks that "暂无结果" is not shown. It then confirms the empty state for drug 1004. Nothing checks how a row actually renders. A row could carry empty lines between its label and value, or drop the support count, and the test would still pass.

I want to pin the row's rendered shape. I take the parent of the title's TextView as the row and lay out the decor view with LayoutShapesTest.layOut, so measured positions are real. Then I require Screen.blanks(row) to be empty. For the count, I find tv_support and read the first child of its parent, which is probably the "点赞" label. I join them with a space and expect "点赞 12". That catches a missing label as well as a wrong number. The item data and the row layout may need adjusting if either check fails.